Screens opened from the home feed, such as the notifications inbox, balance summary, deal list, Pay tab and history, are added over the feed in the same container. If any of them lacks a solid background, the feed shows through it. Each should fully hide the feed beneath.

These screens are added into the same container as the feed, not swapped in for it, so the feed's views stay in place underneath. A fragment whose root view has no background, or a translucent one, lets the feed bleed through, which looks broken to the user. The layout fix probably belongs in each fragment's root layout, and that still needs a look. A test should lock the outcome so a later layout edit cannot quietly bring the problem back.

In NotificationsTest, after tapping toolbar_notification_button and getting the NotificationsFragment, I mean to assert that inbox.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. I put the check before waiting for the rows, because the background does not depend on the loaded data. Checking opacity is stronger than checking that a background exists, since a transparent drawable would pass the weaker check. A null background fails the check too, by throwing. The other home-launched screens get the same assertion in their own tests.